The static helpers in a_2 that read image orientation and image type through a list of ImageHeaderParser instances are named a, b and c. Callers and tests cannot tell from those names what each one returns. They should have descriptive names that say whether they give the orientation or the image type, with behaviour left as it is.

Right now a_2 has three public static helpers. a takes an ArrayPool, an InputStream and the parser list, and returns an int orientation, or -1 when the stream is null or no parser knows it. b takes the same arguments and returns an ImageHeaderParser.ImageType, falling back to UNKNOWN. c takes the parser list and a ByteBuffer and returns UNKNOWN for a null buffer. The single letters hide all of this. I'm renaming a to getOrientation. b and c both become getType, because they answer the same question from different sources. Their parameter lists differ (ArrayPool, InputStream, List against List, ByteBuffer), so Java overloading keeps them apart with no ambiguity. A null argument is the one case worth checking. getType(parsers, null) still resolves, because no other two-argument overload exists.

The method bodies stay the same, so there is no behavioural risk. The job is updating call sites. a_2Test calls all three and has to switch to the new names. Other callers, probably in the bitmap decoding path, still need a look. The existing tests already pin down -1 and UNKNOWN for unknown or null input, and the PNG/JPEG answers after rewinding.